When an existing text sticker in the photo editor is edited again, a second text panel can open under the same "Doozyxm" tag on top of the first. That leaves stacked duplicate panels and makes lookups by tag unreliable. Editing again should keep exactly one text panel open.

The text test adds a text sticker and checks that the "Doozyxm" fragment is present. It never checks what happens when activity.editText is called a second time for the same sticker while the panel is still open. My guess is that editText adds a fresh fragment each time without checking for one already under the tag. findFragment would then return only one of them, so the test would pass even with duplicates. The fix on the activity side probably belongs in editText, or in whatever helper shows the panel: reuse or replace the existing fragment instead of adding a second one. That code still needs a look.

To pin this down, the test calls editText(sticker) again and idles the main looper so pending transactions commit. It then counts the fragments in getSupportFragmentManager().getFragments() whose tag equals "Doozyxm" and asserts exactly one. The check has to count fragments, because isFragmentAdded and findFragment cannot tell one panel from two. The later steps that read the input box then keep working against that single panel.